The shared input state in GameUtils uses names that do not say whether a coordinate pair or hit test means the live pointer position or the point where the finger lifted. Screens such as the game scene are hard to read and easy to wire wrongly. The names should make that distinction clear, with behaviour unchanged.

Today GameUtils keeps two coordinate pairs. touchX/touchY hold the live pointer position and are checked by touchedInside. releaseX/releaseY hold the lift point and are checked by releasedInside. In this file, buttonAt(up) picks the release test when up is true and the live test otherwise. The touch handler fires at touchX/touchY when no button is under the finger. The live pair is being renamed to pointerX/pointerY with pointerInside, and the release pair takes over the touchX/touchY names with touchInside. Here that means buttonAt calls touchInside for up and pointerInside for down, and fire reads pointerX/pointerY. The logic stays the same.

The risk is that touchX/touchY keep existing but change meaning. A caller I miss still compiles and silently reads the release point instead of the live one. So I need to check every use in the project, including MenuScreen2 and anything else that reads these fields, not just the ones that break the build. A test should confirm that buttonAt(true) still matches the release position, buttonAt(false) matches the live pointer, and fire aims at the live pointer.